When the driver log has fewer than two duty-status entries at startup, the app never starts tracking duty status, so a later change from driving to on-duty goes undetected. Tracking should begin with whatever status is current. Separately, in the stop-processing loop, a stop already handled by the branch just before the same-trip check still falls into that check.

At initialization, mCurDutyStatus and mPreDutyStatus are only filled when the log has more than one type-41 entry, so otherwise both stay null. In runTask(), the pair is shifted only when curDS is non-null, mCurDutyStatus is non-null, and the status value differs. With mCurDutyStatus null, that condition can never be true, so tracking stays stuck. The existing comment claims a later status fixes this, but it does not. I'll let a null mCurDutyStatus count as a change. The first tick then stores curDS as current with previous still null. The next real change fills in both, and the driving-to-on-duty check works from there. Repeated entries with the same status still leave the pair alone. I'll correct the comment to match.

A test should start with zero or one duty entry, then feed a driving status followed by on-duty. It should check that the transition is detected and that duplicate statuses don't shift the pair.

In the stop loop, the nested branch before "check whether the stops belong to the same trip" seems to finish handling its stop and then fall through. Probably that stop should move straight to the next iteration, so I'll add a continue there. I still need to confirm that nothing after that point is needed for that stop.